Gameplay glitches when the screen repaints while the game loop is moving enemies or checking hits: the shared lists of enemies and shots can change under the painter, causing flicker, skipped or broken frames, or errors. Also, one shot that overlaps two enemies can destroy both. Each shot should destroy at most one enemy, and drawing should always see a consistent game state.

The canvas is driven from two threads. The system calls paint to draw, and the Runnable loop calls updateEnemigos, Colisiones and Colisiones2. These add, remove and reposition entries in enemigos and in the shot list. Nothing orders the two sides today, so paint can iterate a Vector while the game thread is mid-removal. I will make paint, updateEnemigos, Colisiones and Colisiones2 synchronized on the canvas. That way a frame is drawn either fully before or fully after each of those update methods. I am taking a single monitor over per-list locks because these methods touch several lists together. Nave's updatePosition and paint need the same treatment in their own class. This means canvas paint takes the canvas lock and then the ship's lock, so I still need to check that nothing takes them in the reverse order.

In Colisiones, once a shot hits an enemy and is consumed, the loop keeps going over the remaining enemies with that same shot. So one shot can score against several enemies. A break right after the hit stops the inner enemy loop for that shot. A test should put one shot over two overlapping enemies and check that only one is destroyed and only one score is awarded.